The card details screen (CardDetailsWzActivity) hard-codes its request codes and its navigation page index as bare numbers. It uses 2901 for card verification results, 2909 for the phone-call permission, and 2 for the nav page. The same numbers are repeated across the wallet, add-card and personalization screens, and only comments explain them. A mismatch between where a code is sent and where it is checked fails silently. These magic numbers should be replaced with shared, named values so every screen refers to the same definitions and the intent is readable at the call site.

In CardDetailsWzActivity, the verification screen is started with startActivityForResult and request code 2901 on both branches: with transition options on Lollipop and above, and without them otherwise. onRequestPermissionsResult checks for 2909, which callContactCenter passes to requestPermissions for CALL_PHONE. onCreate calls setCurrentPage(2). Comments sit next to the request codes to say what they mean. The wallet screen also checks 2901 in onActivityResult, so the codes have to agree across classes. Right now that agreement depends only on typing the same literal twice.

I'm moving these into the shared Constants class in com.garvavel.utils. REQUEST_VALIDATE_CARD covers 2901 and REQUEST_CALL_PERMISSION covers 2909. The page index becomes NAV_HOME, which probably lives in NavActivity since it's used without a qualifier. I prefer one project-wide constants holder over a private static final in each activity. The bug risk comes from codes crossing activity boundaries, such as the verification result handled in WalletWzActivity and the codes passed through intent extras by the personalization flow, and per-class constants would just copy the problem. The same substitution goes into WalletWzActivity, CardNewWzActivity and BasePersonalizationBTWzActivity so everything points at one definition.

Behavior must stay identical. The constants have to keep exactly the old values, or results from the verification screen and the permission callback will stop matching. NAV_HOME has to equal 2 as well. In the wallet's switch, the case labels need compile-time constant ints, so the Constants fields must be static final primitives. The now-outdated comments that quote the raw numbers can stay for the moment, but they should be checked. A simple test can assert the constant values, and that a verification result arriving in the wallet still triggers the refresh or recheck path.